If a search is running and the user backgrounds the app or leaves the search screen before the answer arrives, the app can crash when the result tries to open the product list. The search should finish cleanly, and the results should show once the user returns.

Right now the search AsyncTask's onPostExecute calls onFinishSearch whenever goodsList is non-null, and that method builds a transaction that adds the product list under the "product_list" tag and then calls ft.commit(). If the activity has already saved its state because it was paused and stopped, commit() throws, so the app crashes. If the fragment is no longer added, it has no usable fragment manager or context to navigate with. Both cases come from the result arriving after the user has left.

I will guard the navigation with isAdded(), so a late result from a fragment that is gone is dropped. I will also switch to commitAllowingStateLoss(), so a result that lands after onSaveInstanceState still shows the list when the user comes back. Deferring the result until onResume would also work, but it adds state to manage, and losing the back-stack entry across process death is acceptable here. dismissProgressDialog still runs in every case. The same pattern is in the other search fragments and needs the same fix. A test should stop the activity after saving state before the answer arrives, then resume it and check that "product_list" is shown with its rows.